Some cells pass magic negative numbers to setArrayStr, such as -2 for the "所属业务院" picker, to pick a special enum source. The selector's behaviour stays the same, but these sentinels are unreadable and easy to get wrong, so the intent should be readable at the call site.

Today the "所属业务院" cell in TechFileCheckActivity calls setArrayStr(-2). That negative value is probably not a resource id. It likely acts as a sentinel that the enum picker reads to load the 二级院 list instead of a string array. The bidding check screen does the same thing with -3 for the task-undertaking department. Nothing explains these literals, so a reader has to search for them in the picker code.

I'll refer to named constants on EnumActivity, which presumably owns the meaning of these codes, and import it here. EnumActivity.ER_JI_YUAN must still resolve to -2 so behaviour stays the same. I need to check that its declared value matches, and likewise that TBBM equals -3 for the other screen. Any test should pin that the cell still carries the same value and that the picker opens the 二级院 list.